The adapters for video rows, channel rows and playlist thumbnails each call the image loader through its full package name inline, which makes the bind code noisy and out of step with how other classes are referenced. Tidy this up without changing what loads or when.

In VideoAdapter's bind code, the thumbnail is loaded by calling com.bumptech.glide.Glide.with(...) with the package written out in full, then load(data.getUrl()).into(imageYtRow). The context, URL and target are all correct, so this is purely a readability issue. ChannelAdapter and PlaylistAdapter spell the loader out the same way. I'm importing Glide and using the short name in all three. I'm choosing that over wrapping the call in a shared helper because the chains are a line or two each, and a helper would hide nothing useful. The change also has to leave behaviour alone in PlaylistAdapter, where a null holder still passes a null target into into().

While I'm tidying, DateUtils boxes difference through Integer.valueOf only to pass it straight to String.valueOf. Dropping the box gives the same text, probably as long as difference is an int, which I should confirm. Tests should show that relative-time strings are unchanged and that each row still loads its own URL into its own ImageView.